When the Zoom OAuth2 callback gets an error back from the token exchange (for example invalid_grant), the failure page appears, but the stored access token, refresh token and expiry keep their old values. A failed authorization should clear the saved Zoom credentials so stale tokens are not reused.

In the error branch, ZoomOAuth2Servlet already sets PARAMVALUE on access_token_row and refresh_token_row to an empty string and on expires_at_row to the current time. Those sets only touch the in-memory rows. Nothing pushes them into dObject or persists dObject, so the stored values stay as they were. The existing test even asserts that the rows are unchanged after the failure, which matches this behaviour rather than what we want. The fix is to call dObject.updateRow for each of the three rows and then ResourcesUtil.getInstance().update(dObject). That is probably the same persistence path the success branch uses, so it should be checked to confirm.

I'm keeping the failure HTML exactly as it is. In OAuth2ServletsTest, the assertion that the rows equal the earlier snapshot has to go. It should be replaced with one that checks zoomRows().get("access_token") is the empty string after the invalid_grant response. Checks on the refresh token and on expires_at are not part of the test change.